QdbSplit serialization is wasteful and fragile. Every split is written as a fixed 4 KB block, mostly padding. A split whose scan list does not fit in that space fails to serialize at all. Splits should be written at exactly their encoded size, with no upper limit on how many scans or how long the host names are. The old-API and new-API split classes should both behave this way.

Right now `write` allocates a 4096-byte `ByteBuffer` and puts the scan count into it. For each scan it puts the host length, the host bytes, the port, the start and the size. It then calls `flip()` and writes `buffer.array()`. Flipping does not trim the backing array, so all 4096 bytes go out every time, unused tail included. If the encoded list is larger than the buffer, the `put` calls throw instead of writing. The other `QdbSplit` (the `Writable` one in the mapreduce package) has the same pattern, and its own comment notes that the unused tail is written.

The cleanest fix is to drop the intermediate buffer and write each field straight to the `DataOutput`. `ByteBuffer` defaults to big-endian, as does `DataOutput`, so the bytes for the meaningful prefix stay the same. I prefer this to a larger or growable buffer, which would still pad or would only move the limit. What matters is that the stream gets shorter: `readFields` still needs a look. If it reads a fixed 4 KB or skips padding, it has to change to read field by field. Otherwise it would run past the end of the split. A test should round-trip splits through write/read. It should check that the output length is 4 plus, for each scan, 4 + host bytes + 4 + 8 + 8. It should cover an empty scan array and a list that encodes to more than 4096 bytes.